The Glide image loads in the slideshow screen are wrapped in redundant raw RequestBuilder casts around each chained call. The casts make the load lines hard to read, use raw types that draw unchecked warnings, and require an import that is only there to support them. The loads should read as plain fluent chains, with unchanged caching behaviour (no memory cache, full disk cache) for the thumbnail and the fullscreen preview.

In SlideShowFragment, two places load a video's file path into an ImageView through Glide. One targets the player's h0 view and the other targets binding.fullscreenIcon. Each one wraps skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.ALL) in nested casts to the raw RequestBuilder type. Glide's builder methods already return the builder, so the chain can be written directly. The casts add nothing at runtime, and because they use the raw type they discard the generic parameter and trigger unchecked warnings. The RequestBuilder import exists only for these casts, so it goes once they are gone.

I'm dropping the casts, not replacing them with the typed RequestBuilder<Drawable>. The fluent chain compiles on its own, and the explicit typing would only be more noise. The calls, their order and their arguments stay exactly as they are: the same path from this.videos.get(i).getFilePath(), skipMemoryCache(true), DiskCacheStrategy.ALL and the same targets. The guards around them also stay, including the i != -1 && i < this.videos.size() check before the fullscreen load. Related files, such as the feedback range dialog listener's Glide load and the redundant primitive long casts in FinalValueListener, get the same kind of cleanup. A test here only needs to show that the fragment still compiles and that both thumbnails still load from the selected video's path, since caching and targets are untouched.